The drink-water calendar popup can show a month title that doesn't match the grid. When a month loads with a success code but the server time has no space in it, the title has already switched to the new month while the grid still shows the old one. The intent is that the title changes only after the month's data has loaded. Also, a month request still running when the popup closes later fires its callbacks anyway, updating views or toasting an error for a popup that's gone. Those late results should be dropped.

In `loadCalendarData`, the success handler first checks `entity.getCode() == 1`. It then splits `dateString` and sets `monthTitleView`, and only after that trims `getServer_date()` at its first space. The comment there says that with no space, `substring(0, -1)` throws and RxJava routes it to the error consumer, which shows a toast. By then the title has already been rewritten, so the promise that the title matches the shown data is broken. The fix is to trim the server date and assign `serverDate` first, and set the title after. A throw from that trim then leaves both the title and the grid on the current month.

The second issue is lifetime. The subscription result is thrown away, so nothing stops the request when the popup closes. Its result can still arrive later and either touch the adapter and title view or call `ToastUtils.show`. I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDismiss`. The class can already override that hook, and it is probably called on every close. I'm using `clear()` and not `dispose()` on purpose. A disposed composite quietly disposes anything added later. If this popup instance is shown again and the user switches month, the new request would die at once. `clear()` cancels what's running and keeps the container usable. I call `super.onDismiss()` after clearing so the base class still runs its own work.

Edge cases: if the user switches months quickly, several requests can run at once and all are tracked until dismiss. Whichever finishes last still wins, as it does now. I'm not changing that here. Any other subscriptions in the file that aren't tracked would still outlive the popup. A quick look at the rest of the class is needed to confirm this is the only network call.

Tests should pin down two things. First, a success response whose `server_date` has no space leaves the month title unchanged and shows the error toast. Second, dismissing the popup before a delayed response arrives means no adapter update, no title change and no toast. A month load after showing the popup again should still work.